The Dagger per-fragment injector declarations for the PPF calculator fragment, and their siblings in the PPF and fixed-deposit modules, use "Listener"/"Callback" and "Adapter" names. These read like UI callbacks rather than subcomponents and builders. Rename them to Dagger's usual subcomponent and builder naming so the injection wiring is readable.

Inside PpfCalculateFragmentModule there is an interface, CalculateFragmentListener, that extends AndroidInjector<PpfCalculatorFragment>. Nested in it is an abstract CalculateFragmentListenerAdapter that extends AndroidInjector.Builder<PpfCalculatorFragment>. Both declare nothing of their own, so the interface is really a subcomponent and the nested class is really its builder. The names suggest event listeners and adapters, which misleads anyone reading the injection graph, and the javadoc calls the type a "listener" as well. I'll rename the interface to CalculateFragmentSubcomponent and the nested class to Builder, which matches the AndroidInjector.Builder convention, and change the comment to say "injector".

The same mismatch shows up in PpfInfoFragmentModule, PpfStatsFragmentModule and the three FixedDepositXxxContracts classes. I'll rename all of them together so the naming stays consistent. AppComponentImpl refers to the old nested types in its Provider fields, in the anonymous Provider get() return types, and in the builder classes' extends clauses, so every one of those references has to be updated. Some of those references span two lines and need care. Any other references to the PPF types elsewhere still need a look. Behaviour should not change. The main check is that the project compiles and that each fragment still receives its injection.